LayoutBarrier's toString builds its debug text with string helpers from StringHelper, but those helpers now belong to a different utility class. The method should call helpers that exist, so that the file compiles. Its output for a barrier and its children should stay the same.

Today toString starts from debugName and wraps it with StringHelper.appendTwo, using a "[Barrier] " prefix and a " {" suffix. It then walks the childCount entries of children, putting ", " between each child's debugName, and closes the text with "}" through StringHelper.concatStrings. Other classes in the project now call these shared string and constant helpers on ConstantUtils. CommonUtils.toOrdinal, copyPrefix and themeName are moving there too, and BrowserClient gains an import of ConstantUtils. So the fix is to point appendTwo and concatStrings at ConstantUtils, keeping the same arguments and the same loop. That is better than keeping a local copy in StringHelper.

I assume ConstantUtils offers appendTwo and concatStrings with the same signatures and behaviour. That still needs a check, along with any import this file needs. A test should pin the exact text: "[Barrier] name {a, b}" for two children, "[Barrier] name {}" when childCount is 0, and no leading comma before the first child.